The accessors on WeShopDetailPageView use several different names for the same state. The comment box is called the search input, reply input or comment input depending on the caller. The reply fields are described as search text, page and size. This makes the comment-submit task read like a paged search, which hides what it actually does. I want one consistent, accurate set of names across all callers, with no change in behaviour.

Today SearchTask reads getLastSearchText and checks whether getSearchInput's text contains it. If the text is null or missing, it zeroes setSearchPage and setSearchSize. It then calls ApiClient.search with getSearchScope, the input text, getSearchPage, getSearchSize and the shop id. Meanwhile ReplyMentionListener works on what is probably the same state under other names. It focuses getReplyInput, stores "@" plus the user name and ":" through setReplyText, fills the input from getReplyDraft, and records the tapped comment through setReplyId. Read together, the "last search text" is really the mention prefix, and "page" and "size" are really the reply parent and reply comment ids. The check drops a reply once the user deletes the "@name:" prefix.

I want one vocabulary on WeShopDetailPageView: getCommentInput, getReplyPrefix/setReplyPrefix, getReplyParentId/setReplyParentId, getReplyCommentId/setReplyCommentId and getItemId. Every caller will use these names: this task, SearchSuccessTask, ReplyMentionListener, and the adapters that call getPageContext, which becomes getActivity. Renaming the callers instead of adding aliases avoids keeping two names for each field. The argument order passed to ApiClient.search stays as it is. I also need to confirm that getSearchScope and getItemId return the same value. The paging comment above the check no longer fits the names and probably needs rewording. Other callers of the old accessors still need a look.

A test should tap a comment so the prefix "@ab:" and that comment's id are set, then submit. Text that still contains the prefix must keep both ids. Text without the prefix, or a null prefix, must send 0 for both.